The related-users screen has three problems. On the "following" list (case 0), the empty message says nobody follows the user, which is the wrong meaning. It should say the user does not follow anyone yet.

Swiping a row to unfollow or remove a user sometimes deletes the wrong row. This happens when the list has changed by the time the server replies, for example after a refresh or loading another page.

A slow reply for an earlier page can also land after the user has moved on. It then overwrites or adds to the current page's data.

After the fix, each action should affect exactly the intended user and page.

Right now both swipe-menu success callbacks call mList.remove(adapterPosition) and notifyItemRemoved(adapterPosition). adapterPosition is the index captured when the swipe happened. If httpRequest runs before the reply arrives, the list may be cleared and refilled at page 1 or grown by a later page. The captured index then points at a different user, or past the end of the list, which would throw. I'll look the swiped userCircle up in mList when the success comes back instead. If it is found, I remove it and notify at that position. If it is gone, I do nothing, and isEmpty still runs either way. indexOf relies on UserCircle's equals, probably identity. That works here because the object is the one we hold. After a reload the old instance won't be in the new list, so we skip, which is acceptable since the server list is fresh anyway.

For paging, onGetDataSuccess reads mStart at the time the response arrives, not at the time the request was sent. I capture mStart into a final page before the request and drop the response if mStart has changed since then. I also use page for the page-1 clear check. One case this does not cover: two requests for the same page value, such as a double refresh to 1, both pass the check and are both applied. That is tolerable because page 1 clears first. The divider header logic stays as it is.

The case-0 empty tip is just a copy fix to "还没有关注任何人哦~".

Tests should check three things. An unfollow that succeeds after a refresh removes the correct user or nothing, and never throws. A stale page response is ignored once mStart has moved. The following list shows the corrected tip when it is empty.